Across the app, view lookups are wrapped in explicit casts such as (TextView) on findViewById, and these casts are redundant now that findViewById is generic. They add noise and probably lint warnings. Remove them project-wide so view binding code reads cleanly, with no change in behavior.

In AnalyticalVolumeAdapter's ViewHolder, each field is assigned with a cast, for example (TextView) v.findViewById(R.id.tv_total_volume). Many other classes follow the same pattern: adapters, view holders, the marker views, HBKError, and fragments like AddStockDialogFragment. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. It is redundant, and the IDE and lint probably flag it. I drop the cast and let inference pick the type from the field's declared type: TextView here, but also ImageView, LinearLayout, AutoCompleteTextView and ViewGroup elsewhere.

This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build config. The one risk is a call whose target type can't be inferred, such as a call passed straight as a method argument. Every case here is a plain assignment to a typed field or local, so inference holds. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException. A successful build is the real check, and existing UI tests should still pass.